In the gift package center, when the server refuses to hand out a gift code, nothing happens. No message appears, so the player has no idea why tapping the gift did nothing. The same happens when the gift list fails to load. The server's message should be shown to the player in both cases.

There is a second problem with the card dialog. If a second code dialog opens while an earlier one is still showing, the close button on the older dialog dismisses the newer one instead of itself. Each dialog's close button should close its own dialog.

Right now getGetgiftPackageError has an empty body, and a comment says failures are ignored. GerGiftError in the gift-list request is empty as well. Both callbacks already receive a message string, so the fix is to pass it to ToastUtil.showShort with the activity. That is the same way the copy button already gives feedback. A refused gift still shows no card dialog; it only shows the message. Other screens in the SDK are getting the same treatment for their empty error callbacks, so this brings this screen in line with them.

The close bug comes from showCardDialog. Its btn_close listener calls dismiss on the activity field dialog, and that field is reassigned every time builder.show() returns. An older dialog's close therefore acts on whichever dialog was shown last. The older one stays on screen, and pressing close again dismisses an already-closed dialog. I'll build the dialog first with builder.create(), keep it in a final local called cardDialog, and have the listener dismiss that local. Then I show it and still assign it to dialog, in case other code probably relies on that field pointing to the latest dialog. That needs checking. Capturing the local is simpler than tracking a list of open dialogs.

Test cases: with two dialogs open, closing the first leaves the second visible, and closing the second then works too. A gift error and a list error should each show the server message as a toast, and a refused gift should open no dialog.